The symbol field's text watcher in FullTradeFragment declares its two unused callbacks with placeholder parameter names (a, b, c, d). These hide what each argument means and don't match Android's TextWatcher contract. The parameters should carry their meaningful names so the watcher reads clearly. Behaviour must not change.

Inside initFormTextWatchers, the anonymous TextWatcher on binding.etSymbol overrides beforeTextChanged and onTextChanged with parameters named a, b, c, d. Both bodies are empty. Only afterTextChanged does real work: it upper-cases the symbol using Locale.US. The single-letter names say nothing about the arguments. They also blur a trap in the contract: the third and fourth integers differ between the two callbacks. beforeTextChanged takes (s, start, count, after) and onTextChanged takes (s, start, before, count). Identical names would hide that.

I'll rename the parameters to the framework's names in each callback's own order. Kotlin only warns about renamed override parameters when the supertype is declared in Kotlin, and TextWatcher is a Java interface, so there is no such warning to clear here. Since the bodies stay empty and afterTextChanged is untouched, runtime behaviour is identical and there's nothing new to test. Existing checks on upper-casing the symbol should still pass as they are.